The sensor-decoding code in TELIDSensorInfo uses misleading local variable names. The 32-bit raw value assembled from data bytes 2..5 is called `rawAkustik`, although it is a generic raw count that feeds voltage, resistance and temperature calculations and has nothing to do with acoustics. In the QIP entry loop, the 4-byte ASCII type identifier is held in a variable named `tmp`. Anyone reading or maintaining these paths is misled about what the values mean. Rename them so the names describe their contents, with decoding behaviour left exactly as it is.

In the sensor-parsing method, one local long is declared before the variant switch. It is filled in three places: the voltage case (0x01, 0x04, 0x05), the resistance case (0x02, 0x03) and the later temperature path that reads R1, R2 and Roffset through rawTbb. Each time it is built the same way, from data[2]..data[5], big-endian, with masking, and then turned into a signed value by subtracting 4294967296L when the top bit of data[2] is set. The nearby comments already call it "the raw count" and say the voltage count is in µV. The variable name `rawAkustik` therefore suggests an acoustic quantity that none of these branches measures. That is the whole problem: the name contradicts what the code and its comments describe.

The QIP loop has the same issue on a smaller scale. Each 8-byte entry starts with a 4-byte ASCII type identifier. The loop trims it into a String named `tmp` and passes that string to UnitStrings.GetUnitString and PhysicalSizesFunctions.ParseFromTypeIdentifier. The comment above the loop already uses the phrase "type identifier", so naming the variable to match links the comment and the code.

I'm choosing a plain rename: `rawCount` for the long and `typeIdentifier` for the string. I thought about going further. The three identical byte-assembly and sign-conversion blocks practically ask to be pulled into a helper. That would change the structure, though, and the resistance and temperature branches put the result into a float while the voltage branch uses a double. I'd have to check that the widening stays exactly the same before folding them together. Keeping this to renames means no arithmetic, no types and no control flow change, so it is easy to review.

The main edge case is scope. The long is declared once, outside the switch, and assigned in several branches. Every use inside the method has to be renamed, not only the declaration, or the code won't compile. That is the only failure mode, and the compiler catches it. Both variables are locals, so nothing outside the method can refer to them, and no other file needs to change. I'll still grep for `rawAkustik` across the project in case a comment or log message mentions it. The existing comments about the raw count and the type identifier already fit the new names, so they can stay as they are.

Behaviour that has to stay identical includes the sign handling for a negative raw count, the voltage truncation to two decimals described in the comment, and the rule that bytes 2..5 are read both as the raw count and as the first float in the resistance case. This change must not alter any of that, including the existing requirement on data.length noted there.

A test doesn't need to cover new behaviour, but a regression test belongs here. It should feed fixed payloads through each variant: a voltage payload with data[2] below 0x80 and one with the top bit set, a resistance payload, a temperature payload with known R1, R2 and Roffset, and a QIP block with at least one valid type identifier. It should then check that the decoded values, symbols and unit strings match what the current code produces.